The second-hand order tests (buying, cancelling an unpaid order, shipping, confirming receipt) are brittle, and they can pass where a real user would be stuck. Each test repeats the seeded accounts' passwords, so changing the seed data breaks them. The taps call performClick directly, which fires even on a button that is hidden or disabled. The confirm-order screen check may also be waiting on the wrong address-name field. The tests should log in by account alone, tap only what a user could actually tap, and read the field that really shows the recipient.

Today the order tests log in with a phone number and a literal password, for example "13800000001" with "123456" for the buyer and "13800000002" with "abc12345" for the seller. That pairing is copied into every test. The same logIn calls are changing in the item-detail and merchant tests too, so the helper probably moves to a one-argument form that finds the seeded account's credentials itself. I'll switch every logIn call in this file so none of them depends on the old signature.

The bigger problem is how the tests press buttons. They call performClick directly on tv_confirmOrder, on the dialog confirm buttons, and on tv_contactShop in the detail screens. performClick runs the listener whether or not the view is shown, enabled or attached. So a test can place, cancel, ship or receive an order through a button the user never sees. A shared click helper in SecondHand, which the other tests are adopting, probably checks that the view is really usable before clicking. I'd rather route every tap through it than add separate visibility asserts before each click, which would be easy to forget on the next test.

In buy, the test waits for the address name to start with "Lin". It reads R.id.tv_Addressname, but the recipient name on SecondHandConfirmOrderActivity probably sits in R.id.tv_name. I still need to check that layout and that the activity fills tv_name once the address loads. If the old id names some other view, or one the activity never sets, that wait is not checking the recipient at all. Now that clicks demand a usable view, having the right fields matters more.

Some cases need care. The dialogs come from ShadowDialog.getLatestDialog(), and their confirm buttons must really be showing when the click helper checks them. If the helper requires a visible window, the dialog has to be shown, not just built. In the shipping test the two EditTexts are filled with setText before the confirm tap, and that part stays as it is. On the detail screens one button, tv_contactShop, does three jobs: cancel, ship or confirm receipt. The waitText call before each click is what makes sure the label, and so the action, matches the order's state. I keep that order.

The tests should still pin down the server side. The buyer's cancel moves status to 5. After the test marks an order paid, the seller's ship moves it to 3 and stores expressOrderNo "SF123456". The buyer's confirmation then moves it to 4. Each buy adds exactly one new entry to shOrders and one to payments. What changes is that each step now passes only if a real user could have taken it.